The two getAvailablePayType overloads in IAvailableSpDao have parameter names and Javadoc that do not describe what the methods take. A reader sees xunleiId, payType, originalProvider and externowId. Since every argument is a String, misleading names make it easy for callers to pass values in the wrong slot. The signatures should name their inputs correctly.

Both overloads take only Strings: three in one and two in the other. That means the names and the @param tags are the only guide to what goes where. They currently read as user and provider identifiers. The implementation probably treats the arguments as a virtual pay type, a province and a count, so the interface misdescribes its own contract. I will rename the parameters to virtualPayType, province and count, and virtualPayType and count, and update the @param tags to match. I keep the types, order and arity unchanged, so no implementation or caller needs to recompile differently. Adding typed wrappers or new methods would be a larger change than a naming correction needs.

Because nothing changes at runtime, there is no behaviour for a test to pin down. What does need a look is every call site of both overloads. I need to confirm that callers really pass a pay type first and a count last, not a user id. I also still need to check whether the Chinese summary lines, which mention a channel and a user id, fit the new names. Sibling DAO interfaces get the same kind of renaming alongside this one.